The data-binding classes call unreadable one-letter members: K() to schedule a rebind, and the field .b to read an observable's value. That makes the binding code hard to follow and error-prone to maintain. Every binding should use the standard, descriptive data-binding API, so that readers can tell what each call does without guessing.

In this account binding, the setter calls this.K() after marking dirty bits and notifying property 165, and invalidateAll calls it after the z() calls on the included bindings. In executeBindings, the loading and logged-in flags come from reading loadingFlag.b and observable.b directly, with a null fallback to false. K() clearly means "schedule executeBindings", and .b is the boolean held by the observable. I want to rename these to requestRebind() and get(). Going through get() instead of the raw field also keeps reads behind the observable's own accessor. The null checks, the updateRegistration slots, the dirty-flag masks and notLoading = !loading all stay as they are.

The same renaming has to happen in every sibling binding: HomeBinding, FrameBinding, TitleTextBinding, WelcomeButtonsBinding and others. Some of them also need other names fixed, such as f_2, m and the click callback. The base class and the observable type must expose requestRebind() and get(), and I still need to check that. The z() calls on included bindings stay, and tidying those is probably a separate step. A test should check that changing the model or flipping the observable still triggers a rebind, and that the views reflect loading and logged-in state correctly, including when the observable is null.